The Robolectric test classes each rebuild the same setup by hand. They grant location permissions, set the sensor prefix, open the Devices screen, tap the first sensor and press pair, then dig the started intent, the latest dialog or the toast text out of the shadows. The register tests also repeat the token preference key and Ann's email, and keep a private wait loop that quietly gives up and lets a later assertion fail with a confusing message. I want these journeys and checks shared across the suite, so each test reads as the user's steps and a stalled wait fails clearly as a timeout.

Today `RegisterActivityTest` carries its own `EMAIL` constant and spells "CS_UMC_ACCESS_TOKEN_PREFS" out in most of its tests. Its first test walks the Devices journey by hand. It puts `sensor_prefix`, grants both location permissions, builds `DevicesActivity`, settles 500, clicks item 0 of `device_list`, clicks `btn_pair`, settles 1000, and then compares the next started intent's class name with `RegisterActivity`. `MainActivityTest` and `RetrieveTest` each have a near copy of that walk with a token already stored. Each copy differs a little: two call `pairDevice`, one clicks the button, one wraps the start in `synchronized (backend)`. When the Devices flow changes, three places have to change with it.

The private `await` in this class is the part I trust least. It runs at most 40 rounds of `settle(100)` plus a 50 ms sleep, then just returns. If the condition never turns true, the next line fails with something like a null token or a wrong class. That hides the real cause, a wait that ran out. I am moving waiting into `AppTest` with a real-time deadline of 20 s and an explicit "timed out" assertion, settling in 50 ms steps with a 20 ms sleep between checks. A test then fails where it actually stalls. The cost is that a truly broken flow takes up to 20 s to report, which I accept.

So the rest lives in the base class too. The constants `TOKEN` and `EMAIL` go there, along with `user()`, which adds verified Ann owning the sensor and returns her token. I also add small readers: `dialog()` for the latest dialog, `toast()` for the toast's `textViewContent` text, and `text(...)` for a `TextView` or a view id. A `started(activity, class)` helper asserts the class of the next started activity and returns its intent. That single assertion replaces every `getComponent().getClassName()` comparison. Where a test only needs to know that `MainActivity` came next, calling `started` is enough. For the register journey I use `signIn(null)` to set up without a token, and `pair(500)` to run the Devices walk. From the controller that `pair` returns, `started(..., RegisterActivity.class)` gives the intent to build Register with. I could have kept a local helper per class, but the walk belongs to the app's flow, not to one screen's tests.

One edge case sits outside this file. With real threads answering over the network, work the app posts late can land on the main looper during the next test. So `stopHost` sleeps briefly and idles the main looper before shutting the backend down. I also need to check that `signIn` and `pair` in the base class match what this test did by hand: the same prefix, the same permissions, and a created sensor, because `backend.getSensor(sensor.getName())` relies on `sensor` being set.

What the tests pin down stays the same. Connecting without a token opens Register with the connected device. Registering stores Ann with the sensor and shows `register_msg` plus the email, and nothing starts until the email is confirmed. After pause and resume the token is stored and Main opens with `EXTRA_DEVICE` naming the sensor. The returning-user dialog, the validation order with no dialog or message, code 4 storing token, `Location_Id` and `env_status`, and the error paths all keep their current assertions.

Afterwards I will check that the imports this file no longer needs are gone: `Manifest`, `ListView`, `DevicesActivity`, `ShadowDialog`, `ShadowToast` and `BooleanSupplier`. I will also check that the other test classes rely on the shared helpers and not their own copies.